The random simulated reader still downcasts each element returned by its iterator over card keys to CardKey. The iterator is already typed for CardKey, so these casts are redundant noise and can trigger compiler or IDE warnings. Remove them while keeping key selection unchanged.

In SingleFormatRandomSimulatedReader, the code makes a typed Iterator<CardKey> from cardKeys. It always takes the first key, then calls iter.next() while --j stays above 0. Both calls wrap the result in an explicit (CardKey) cast. Because the iterator is generic, next() already returns CardKey, so the casts do nothing at runtime. They are probably left over from before the collection was generic, and they can raise redundant-cast warnings. The fix is to drop the cast at both places. Suppressing the warning or changing the iteration style would hide or disturb the code rather than clean it.

The selection logic must not change. j of 0 and 1 both yield the first key, and j=3 yields the third, as the comment says. The loop bounds stay as they are. The cast is redundant even if cardKeys is not declared as a collection of CardKey, since iter itself is declared Iterator<CardKey>, so that declaration needs no check. A test could fix a known key list and confirm that j=0, 1 and 3 pick the same keys as before.